The prayer-times helper has grown several names for the same operations, so each screen calls it differently. The alarm list, settings summary, notification receiver and home screen should use one consistent set of calls. A screen showing a chosen day's prayer times for the stored city is also wanted.

After an alarm toggle is saved, this fragment takes the shared PrayerTimes instance, calls update() and then setAlarms(getActivity()), and refreshes the adapter. The sound-picker dialog reads the saved choice through getAzanId. Other callers reach the same behaviour under different names. SettingsFragment uses getAzanSoundId and getReminderIndex. The receiver uses forContext. The home screen uses loadSettings and prepare. The new day view needs a clear path from location, to date, to computed times. So I am settling PrayerTimes on one vocabulary: getInstance, loadLocation, computeTimes, updateAlarms, getNotificationId and getPreAdhanOffset. I am not keeping the old names as aliases, because the duplicate names are the problem I am fixing.

Here the toggle path becomes computeTimes followed by updateAlarms. The dialog reads its selection through getNotificationId. That is probably the same stored sound id that getAzanId returned, and the lastChecked fallback to 0 is unchanged when nothing matches. I still need to check every other caller, since any leftover old name will fail to compile. A test should show that toggling an alarm recomputes the times and reschedules alarms. It should also show that the picker opens on the saved sound. The city-to-screen test should confirm that the computed times match the calculator for the chosen city.